In calculator mode, the result that "=" shows on the tool strip can disappear before the user taps it. The word lookup started by that same key finishes afterwards and replaces the result with empty-word suggestions. The result should stay on the strip until it is tapped and committed.

In the key handler of AymanIME, after restoreLettersLayout(text), updateSuggestions() always runs. When "=" has just gone through evaluateCalculation and set state.resultText, that lookup runs for an empty buffer. When its dictionary job completes, it probably overwrites the strip and the result is gone. I could cancel or reorder the job. Skipping the lookup is simpler: run updateSuggestions only when the buffer has text or no result is pending. Real typing then still refreshes suggestions, and a fresh "=" keeps its result.

The existing test calls commitCandidate directly, so it never exercises the strip. I'll change it to use ImeStripsTest.toolStrip and word, made package-visible for this. It should type 8÷2×3= and expect 12, which also covers the ÷ and × operators. Then it waits, with a bounded sleep loop, for getDictionaryJob to complete, taps the "12" handler on the strip, and checks that the text ends with 12.